Three test classes each check, in their own way, that a screen whose list load fails shows an error toast and closes its wait dialog. FeedTest has a private helper, ReportTest has a differently shaped private helper, and FishTest inlines the same open, await and assert sequence. Because the three copies differ in argument order, and in whether the dialog check is part of the wait or a separate assertion afterwards, they can drift apart. I want a single shared way for every test to say "this screen fails to load with this message", so the checks stay uniform.

Today FeedTest's private loadFails takes a screen class and a message. It builds the intent itself from session(screen), resets ShadowToast and opens the screen. It then waits until the latest toast starts with the message and the latest dialog is no longer showing, folding the dialog check into the await condition. ReportTest's failsWith takes the prefix first, then the class, then a caller-supplied intent, because the report screens need extras such as KafesId and dates. It waits only on the toast and then asserts with assertFalse that the dialog is closed. FishTest does the same three steps inline for balikbesle. All three express one idea.

I'll put one protected static helper in AppTestBase, beside open. It takes the screen class, an intent and the message, and returns the opened activity. Taking the intent covers both cases: FeedTest passes session(...) and ReportTest passes its prepared intents. Returning the activity keeps FeedTest working, since it types into the returned transfer and receipt screens. For the dialog I'll use ReportTest's shape: wait on the toast, then assertFalse on ShadowDialog.getLatestDialog().isShowing(). This is stricter than FeedTest's combined condition. If the toast arrives while the dialog is still open, the test fails plainly instead of waiting on the dialog. That matches the doc comment saying the dialog is closed by then. FeedTest's assumption that dismissal happens by the time the toast is up probably holds, because ReportTest already asserts it that way.

AppTestBase needs imports for assertFalse and ShadowToast; it already imports ShadowDialog. FeedTest loses its private helper and its ShadowDialog import, and its call sites gain an explicit session(...) argument. ReportTest drops failsWith and reorders its arguments to class, intent, message. FishTest replaces its three-line block with one call. ReportTest may still use ShadowDialog and assertFalse elsewhere, so I need to check before dropping those imports.

No behaviour under test changes. The same toasts are expected: "Yemler yüklenemedi!", "Transferler yüklenemedi!", "Bağlantı hatası" and the report messages. The only tightening is that a failing load must close its wait dialog no later than the toast appears.